The MixingRound interface names its single method `e`. That one letter says nothing about what the method does, so the implementations and their comments read awkwardly ("each call to e", "calling e again"). BitsliceRound and ResultCallback both implement it. The method should have a descriptive name that says it runs one mixing pass over the shared state, so callers and readers can follow the code. Behaviour must stay exactly the same.

Today MixingRound declares `void e(byte[] input, byte[] output)`. BitsliceRound and ResultCallback both override it. In each, the method casts the stored object to zzbn, ignores both byte arrays, and rewrites the zzbn fields in place with a long, order-dependent run of bitwise assignments. The only problem is the name. Nothing in the logic needs to change, and the statement order must stay untouched, because that order is the algorithm. I am renaming the method to `transform` in the interface and in every implementation.

I considered adding a `transform` method next to `e` and keeping `e` as a delegate. A clean rename is simpler and leaves no ambiguous alias. Since the method is declared in our own MixingRound interface, the rename is a purely internal change. BitsliceRound also implements zzht, and I still need to check that `e` is not required by zzht before dropping it there. The Javadoc and class comments that mention "e" have to be updated too, including the ResultCallback note that "e casts it to zzbn". Any caller that invokes `.e(...)` on a MixingRound needs checking and updating as well. A test should confirm that calling `transform` on a known zzbn state gives the same fields as before, that a second call keeps mixing the already-changed state, and that a wrongly typed state still throws ClassCastException before any field is written.